Cached API lists such as branches, saved addresses, contact links and the home page are read from preferences through a helper with an unclear name, m_2, and an unclear method, w, imported from androidx.appcompat.widget. That package has nothing to do with preferences. The name gives no hint of what the helper does, and finding all the places that read a given cache key is harder than it should be. The restaurant branches screen and the other callers should read these cached lists through a clearly named preferences helper in the app's own preferences package. Behaviour must not change.

In RestaurantBranchesFragment, m_2(context).w(key, Class) runs in several places. It reads "settings_about_api" to decide whether the options menu shows contact links. It reads "branches_api" and "my_address_api" to fill the screen at once before request type 1 may replace those lists. It reads "home_page_api" as JsonObject items for bindHomePage. The helper takes a context, a string key and an element class, and returns a list that the callers use as a collection (find, firstOrNull, ifEmpty). One comment elsewhere says a missing key gives setupSliderMenu null, so whether an absent key yields null or an empty list still needs a look.

The problem is only the name. It lives in an unrelated androidx package and gives no hint of its role. I am moving the reader into app.preferences as ListPreferences with getListObject. The alternative would be folding these reads into AppConfigRepository or PreferenceStore. I am not doing that because it would change every call site's shape and mix concerns. A rename keeps the context-per-call construction and the arguments exactly as they are. I am not touching the keys or the element types.

Every caller has to move together: ContactRestaurantBottomSheetFragment, RestaurantObserver in Java, MainRestaurantActivity, SettingsFragment, NotificationsFragment and AppConfigRepository's currency loader. The repository's load* methods other than loadLanguages are also being renamed to get* names, and saveSchemaModel to saveSchema, so callers such as SettingsFragment use getCurrencies. A test should check that a list saved under a key comes back with the same elements and type, and should pin down what an absent key returns.